The desktop app starts but is not usable. Its window opens with no app content, no title, no icon and an arbitrary size. The entry point still depends on DI modules and analytics pieces that are not part of this build yet, and its crash handler calls the error dialog with arguments that no longer match. The app should open a centred 1440 × 1024 window titled "T-Mazing", with the bundled icon and the real app content. A crash should show the link-error dialog with the OS name, CPU architecture, JVM bitness, Java architecture and app version. The launcher class should be stably named MainKt.

Today `main` sets the uncaught-exception handler, starts Koin with fourteen modules, registers a shutdown hook and launches a session-long `sendWithRetry` in the analytics scope. It then opens a `Window` whose body only calls `setMinimumWindowSize()` and `applyMacWindowStyle()`. Nothing is composed inside, so the user sees an empty frame. The crash handler calls `AppButton.showLinkErrorDialog` with `throwable`, `osVersion`, `deviceId` and `appVersion`. The dialog now lives in `components` as a top-level `showLinkErrorDialog`, and it takes `error`, `osName`, `majorCpuArch`, `osBit`, `javaArch` and `version` instead.

The core problem is that this file refers to things the build cannot provide yet: the `core.di` and `feature.*` modules, `StatistProvider`, `EventSender`, `DeviceRefresher` and `Qualifiers`. Deleting those references would lose the wiring I still want. A stub implementation of each would be more code that later has to be thrown away. So I comment each reference out in place, with a uniform "joins later:" marker. Bringing a piece back is then a search and an uncomment, and the original order of the shutdown steps is kept exactly. `startKoin` keeps running with an empty `modules(...)` list, so `GlobalContext` still exists for anything that expects Koin to be started. The shutdown hook stays registered even though `runShutdownTasks` now does nothing. That keeps the hook's registration after `startKoin`, which its comment requires.

For the crash dialog I map the values directly. `osName` stays `SystemInfo.osName`. `majorCpuArch` takes `SystemInfo.osArch`. `osBit` comes from `sun.arch.data.model`, which is a vendor-specific property and can be absent, so I apply `orEmpty()`. `javaArch` is `os.arch`. I pass that straight from `System.getProperty`, so I need to confirm that the parameter accepts a nullable String. `version` stays "2.0.5". The device id is no longer part of the dialog. The handler still calls `exitProcess(0)` after the dialog returns, so a crash on any thread still ends the process with status 0.

For the window I pass a `rememberWindowState` with `WindowPosition(Alignment.Center)` and `DpSize(1440.dp, 1024.dp)`, plus the title "T-Mazing" and `painterResource("drawable/icon.png")`. `painterResource` with a path needs that file in the bundled resources. I have to check it is there, because a missing resource would fail when the window composes. The resource is read on each composition. That is acceptable for a single top-level window, and I note it in a comment. `App()` goes after `setMinimumWindowSize()` and `applyMacWindowStyle()` so the window size and style are in place before content appears.

I add `@file:JvmName("MainKt")` so the generated class name no longer depends on the file name. The packaging configuration should point at `unnamed.MainKt`, and I still need to check that it does. Other files are moving to `app.theme.AppTheme` and the `SystemInfo.deviceId` property at the same time, so `App()` and the components it pulls in have to compile against those.

This is an entry point, so the useful checks are small. One should confirm that the crash handler calls the dialog with the named values, and that `osBit` is an empty string rather than null when `sun.arch.data.model` is absent. A manual or UI check should confirm that the window opens centred at 1440 × 1024 with the title and icon and shows the app content. Closing the window should still exit through `exitApplication` and the shutdown hook without errors, even though Koin has no modules.